The network error handlers in the map list screen and elsewhere compare HTTP status codes against bare numbers like 401, repeated in every callback. That makes the meaning of each check harder to read and leaves room for one copy to drift from the others. Each "unauthorized" check should refer to one shared, named definition of that status, with the current log-off and link-switching behaviour left exactly as it is.

In FragmentMapaList, four callbacks test a response's statusCode against the literal 401. On a match they call LogOffUtils.fazerLogOff(mActivity). Otherwise, depending on the callback, they call tipoLinkUtils.alterLinkDefaultOrContingency() or do nothing. A null response has its own branch in each, and that stays as it is. The same literal shows up in FragmentVeiculoList, FragmentConfiguracoes, FragmentChangePassword, FragmentGraficoRPM, FragmentDashboardGeneral and RastreioSmartphoneUtils. Some of those also compare against a bare 200. I want every one of these checks to read from a single definition in RequestNetworkConstants. I could add a local constant or a helper in each fragment, but one shared constants class in the request package keeps the value in one place. It also fits the existing RequestNetwork type there.

This has to be a pure rename of the literal. The constant must equal 401, or every log-off path silently changes. The branches themselves stay as they are, including the ones whose comments read oddly. The 403 check in FragmentDashboardGeneral can stay for now. Each touched file needs the RequestNetworkConstants import. Some files clearly add it, but whether FragmentMapaList already has it still needs a look. A test should pin the constant values to 401 and 200. It should also confirm that a 401 response still triggers log-off while other codes keep their current outcome.